Our hand-written kotlinx.serialization serializers for the note and profile models, starting with EchoNoteItem, lean on library internals: a plugin-style descriptor class, an internal unknown-field exception, and a model constructor that takes a presence bit mask. We can't rely on these being available when we build these classes ourselves. Decoding should work through public, supported entry points. The serial name, element names and which fields are optional must stay the same. An input missing `text` or `sourceIds` should fail with a clear missing-field error. Absent optional fields should fall back to the model's defaults.

Today `EchoNoteItemSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor` and five `addElement` calls. Only `text` and `sourceIds` are marked non-optional. The decode loop sets one bit per element in `field` and throws `UnknownFieldException` for any other index. At the end it passes the raw mask plus all five values to an `EchoNoteItem` constructor that takes the mask first. That leaves the handling of missing fields to a constructor we shouldn't be calling by hand.

I'll switch the descriptor to `buildClassSerialDescriptor` with the same serial name, "ai.impo.client.EchoNoteItem". Element types come from `childSerializers()`, and `lead`, `children` and `widget` get `isOptional = true`. Unknown indices will throw a plain `SerializationException`. After `endStructure` I check the mask against 6, the bits for `text` and `sourceIds`, and call `throwMissingFieldException` if either is missing. Then I call the normal named-argument constructor. Absent `lead` and `widget` become null and absent `children` becomes `emptyList()`. I still need to confirm that empty list matches the declared default. `GeneratedSerializer` and `throwMissingFieldException` are still internal API, so the file needs an `InternalSerializationApi` opt-in. One risk: building the descriptor now reads `childSerializers()` during initialization. If the `children` serializer refers back to this object's descriptor, that read could hit an uninitialized value, so I need to look at how `children` is wired. The chapter-item, profile and kept-spaces serializers get the same treatment with their own masks and defaults.

Tests should cover several cases. The descriptor should keep the serial name, the five element names in order, and the same optionality. An input with only `text` and `sourceIds` should decode to null `lead`, empty `children` and null `widget`. Dropping `text` or `sourceIds` should raise a missing-field error. An unknown index should raise `SerializationException`. A full round trip should still produce identical output.